The video send handler, like the other chat send handlers, no longer lines up with the current messaging APIs. It calls the sender's old misspelled `preparSend` entry point, and after the thumbnail upload it writes the fid into `thumbFid2` on `MsgVideoFileEntity` instead of the thumbnail field the rest of the app reads. Sending a video should build against the renamed sender API and store the thumbnail fid in the standard `thumbFid` field, so recipients get the right cover.

Today `sendVideo` wraps everything in `sender.preparSend { ... }`. It stores the returned msgId, starts `UploadProgressTracker`, and bails out with `return@preparSend` when a path is empty, a file fails `isValidFile`, or the file is too large. Once the thumbnail upload succeeds, it safe-casts `extensionData` to `MsgVideoFileEntity` and assigns `thumbFid2` before starting the video upload. The sender method is being renamed to `prepareSend` across the send handlers; the picture handler takes the same rename. So this file has to follow, or it won't compile.

The labeled returns are tied to the lambda's receiving function name, so each `return@preparSend` must become `return@prepareSend`. If they aren't updated, they won't resolve. The early-exit behaviour itself stays the same: `onUploadFailed` first, the toast on the size branch, then leave only the lambda.

The thumbnail field is a separate problem. `thumbFid2` is an unclear name, and the picture handler is likewise moving from `fid4` to `fid`. That suggests the entity fields are being normalized, so I assign `thumbFid`. I keep the `as?` safe cast. A mismatched entity type still skips the assignment and the video upload still proceeds, which the existing comment describes, and I don't want to change that here.

A test should check two things. After a successful thumbnail upload, `MsgVideoFileEntity.thumbFid` holds the returned fid before `uploadChatFile` runs for the video. And each failure branch calls `onUploadFailed` without starting an upload. Other users of `thumbFid2` probably need a look too.